The callback interface in TaskManager has parameter names and Javadoc that no longer match what is passed. onTaskNotAutoAcceptable calls its flag "isTask" and the attributes "task". onTaskFormLoaded calls its first flag "isTask" while the doc says it means "came from an action", and it has slots named "formUrl" and "startNewOnOfflineIncompatible". Implementers have drifted into their own guesses, such as showDeclineButton, autoAccepted, taskName, isPrivate and isQuickTask. Misreading the flags risks wrong UI behaviour. The names and docs should say what each value really means, and implementations should use the same names.

At present the listener interface in TaskManager declares onTaskNotAutoAcceptable(taskId, approveUrl, isTask, task) and onTaskFormLoaded(taskId, uri, isTask, result, formUrl, startNewOnOfflineIncompatible, offlineIncompatibilityLogic, offlineForm, formType, isSavedForm). The default no-op implementation mirrors those names. The trouble is only in naming, but it is real. The Javadoc for the first method describes its boolean as "whether the task was requested as a task approval". The doc for the second describes its boolean as "whether the request came from an action". Yet both booleans are named isTask. "formUrl" and "startNewOnOfflineIncompatible" also probably do not describe the values callers pass. AbstractLinkHandlingActivity uses a third set of names: showDeclineButton, autoAccepted, taskName, isPrivate, isQuickTask and taskEdited. It then forwards autoAccepted, taskName, isPrivate and isQuickTask to SailActivityUtilsKt.processFormResult. Nobody can tell from the code which meaning is correct.

I'll rename the parameters to isTaskApproval and attributes in onTaskNotAutoAcceptable. In onTaskFormLoaded I'll use isAction, offlineFormUuid and isOfflineTask, and keep offlineIncompatibilityLogic and isSavedForm. The @param tags will match these names. I'll apply the same names in the no-op adapter and in AbstractLinkHandlingActivity, where the locals passed to showTaskAcceptanceAlert, openEditedTask and processFormResult get the new names too. The Javadoc for formType stays as is. The signature has no formUrl parameter anymore, so its lack of an @param for the string is worth a second look, though I'm not adding one here. Types and parameter order stay the same, so this is binary- and source-compatible and changes no behaviour. The alternative of reordering or wrapping the arguments in an object would be a larger, riskier change than this needs.

Other implementers of the interface may still use old names. I'll search for them and align them. No new test logic is needed, because behaviour is unchanged. Existing tests around the acceptance dialog and form-result routing should still pass. A check that the isAction and offlineFormUuid values reach processFormResult in the right positions would pin down the mapping.